When the credits are open, shaking the phone still reaches the main screen underneath: the dog sound can start, or a dialog from the main screen can pop up, even though the user is looking at the credits. Shakes should be ignored by the main screen while another screen is in front. After pressing Back, the main screen must behave exactly as before: its buttons play their sounds and a shake plays the dog sound again. Both halves need to hold, or the app feels broken.

The existing credits test only checks two things. Clicking Credits_Button starts an intent for Screen2, and Screen2 comes up with the title "Screen2". It builds Screen1 with Robolectric.setupActivity, which returns a resumed activity and gives me no handle on its later lifecycle. So nothing tests what Screen1 does once it goes to the background, and the shake leak goes unnoticed. The cause is probably that Screen1's shake handling stays active after it loses the foreground. I still need to check how Screen1 registers and releases its sensor listening across pause and resume.

To test this I switch the test to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can step Screen1 and Screen2 through the order a real device uses. Going forward that is Screen1 pause, Screen2 set up, Screen1 stop. Coming back it is Screen2 pause, Screen1 restart and resume, Screen2 stop and destroy. Faking this with a single pause would miss bugs that appear only on stop or restart. Covering the round trip also matters, because a fix that releases sensors when the screen leaves the front and never takes them back would pass the first half and break the second.

The test should pin down the following. While Screen2 is in front, the same two accelerometer readings that count as a shake produce no alert dialog and leave the Dog player silent. After returning, tapping Goat_Button plays Goat with no dialog, and a shake plays Dog again. I rename the test so the name covers the return path.